Some screens, such as the community rules notice in the biz chat, need to open a specific screen with navigation data when no route is registered for it. Today the navigator only reaches routed pages. The wanted screen should open directly and receive the data as a JSON string extra.

Today the navigator's `navigate(activity, path, json)` resolves a path through the registered routes. The other method I can see starts an activity for result under request code 1021. Neither can open a screen class that has no route. `NavigationPath` can now carry an optional activity class through `fromActivity`, while `fromUrl` and `of` leave it null. So I want one entry point that takes the data. If the path names an activity, it starts that activity directly with a "data" string extra. If not, it falls back to `navigate`, so URL paths keep working through routes. I prefer this to registering a route per screen just to get the extra delivered. I use a plain `startActivity` here because these pages return no result.

The data parameter's type is named `r`, which is unclear. I normalize it by taking its `toString` and parsing that as a JSON object. This fails if the string form is not a JSON object, and probably every caller should pass one. The test should check that `SimpleWebPageActivity_` is started, and that its "data" extra carries the "url" and a "navbar" string whose "title" is "Community rules". The caller in the biz chat still needs a look.